When an image I send in a chat fails to upload, the chat gives no sign of it. The message just sits there, and I have no way to try again. The failed image should show its failure with a 重新发送 (resend) action. Tapping it once the upload can go through should deliver the image to the other person and clear the failure mark.

Today renderChatMessage works out fromMe from customFromMe, and otherwise from whether the sender differs from targetUid. It shows only the read mark, and only for messages of mine whose getTempStatus() is null. A message still on its way has a temp status and may not yet have an IM message, so nothing at all is drawn for its state. An upload failure is therefore invisible. I want a message with a temp status to count as mine. For those messages I want to draw the state: progress while it uploads or sends, a failure with 重新发送 for UploadFailed or SendFailed, and Success once it succeeds. The retry should go through the view model's existing upload path, probably a retryFailedUpload, rather than a new send. That way the same message is reused. The read-mark branch stays as it is for settled messages. The retry needs a Context, so I take it from LocalContext.

The test must pin down the whole round trip. I force a failing upload by setting a VeImageToken on AppState that the server no longer accepts, then pick a photo. The test should check that 重新发送 appears and that the friend has received no img message. Then it clears the token and taps retry. The friend should now receive the img, and the 重新发送 should go away.